The photo URL suffix built by photoFormat for size, crop, blur and mosaic options depends on the device's default locale. Under locales with non-Latin digits, such as Arabic or Persian, the numbers come out in local digits and the photo URLs break. The suffix must always use ASCII digits.

photoFormat builds a token like "%dx%d" plus flags, with an optional "m%d" mosaic part, and passes it to replyTo with a trailing underscore. Both strings go through Kotlin's String.format without a locale, so they use the default locale. For %d that means the device's digit set. On a device set to Arabic, for example, width and height can come out as Arabic-Indic digits, and the server would not recognise the resulting path segment. This string is a machine identifier, not text for the user, so it should be formatted in a fixed locale.

I'm passing Locale.ROOT to both format calls. I could build the string by concatenation instead, but keeping the format strings and adding a locale is the smallest change and keeps the intent clear. Locale.US would also work, but ROOT states clearly that this output is not localised. The sign, c and b parts are plain literals and need no change. A test should set the default locale to something like "ar" and check that photoFormat still gives ASCII output such as "100x100|cm5b_" for those options. Other format calls in this file, such as photo100x100, don't go through format but probably deserve a quick look.